The selection adapter and the rename dialog flow have names that say the wrong thing, and they keep tripping up anyone reading the code. The field that holds the screen's selection listener is named as if it were an image loader. The field that holds the action-mode callback is named as if it were the selection listener. The rename dialog's view binding is named like a generic confirm dialog. The rename parameters store the file extension under a field called "name". The rename method's parameters are just i, str and str2. Please give all of these accurate names. Behaviour must not change.

The adapter keeps the constructor's SelectionListener in a field named imageLoader. It keeps its ActionModeCallback in a field named selectionListener. So reading adapter.selectionListener.actionModeActive suggests a listener has a flag, when it is really the action-mode callback. The popup menu's click handler, SelectableViewHolder.onItemClick and SelectionLongClickListener all read that flag, and the popup handler and SelectionLongClickListener pass the same object to startSupportActionMode. I'll rename the fields to screen and actionModeCallback. Then every place that checks or starts action mode reads as what it is.

showRenameDialog(int i, String str, String str2) checks str against "title" and str2 against "path". Its own doc comment describes a title, a path and a mode. So the parameters become mode, title and path, and the locals get plain names: builder, dialog and viewId instead of mn0Var, l and i2. The value cut after the last dot of the title is stored in renameParams.name. RenameTask then strips "." plus that value from the new name and passes it to NameFormatter.formatName as the suffix. So it is clearly an extension, and I'll rename the RenameParams field to extension and the local to match. The RenameParams class itself has to change with it.

The binding for R.layout.dialog_rename is typed as ConfirmDialog and built with (LinearLayout, 21, EditText). The meaning of that 21 is unclear. It looks like a selector in a shared binding class. I'll replace it with a dedicated DialogRenameBinding that takes only the root layout and the EditText. RenameConfirmListener still needs to read binding.input, so the new class must expose input. I could keep ConfirmDialog and just add a comment, but every signature that carries the rename binding would still say "confirm dialog". A dedicated type makes the kind-1 RenameTask constructor and RenameConfirmListener self-describing. While there, RenameTask.binding and RenameConfirmListener.owner both hold RenameParams, so they become params. I'll also fix RenameTask's comments, which still refer to binding.primary and binding.extra.

The computations must stay exactly as they are. The extension is title.substring(lastIndexOf(".") + 1), using StringsKt.getLastIndex as the start index. When there is no dot, lastIndexOf gives -1 and the stored extension becomes the whole title. The prefill only cuts the title when lastIndex != -1, so a dotless title is shown whole. Changing any of that is outside a rename-only change, though the no-dot extension value probably deserves its own look later.

The missing-view path must still throw a NullPointerException with "Missing required view with ID: " plus the resource name. Both dialog buttons still get null listeners, with RenameTask wiring the positive one. The Intrinsics.checkNotNullParameter calls must keep their string labels ("title", "path", "$binding", "this$0"), because those are messages, not variable names. I also need to search for any other code that reads imageLoader, selectionListener or RenameParams.name, and for any other user of ConfirmDialog's rename form. Those probably live in files I haven't updated yet.

Since behaviour should be identical, the build is the main check, and every stale reference has to fail to compile. Beyond that, a test should pin down a few things. For "photo.jpg", the edit text is prefilled with "photo" and RenameParams gets "jpg" as its extension. The popup-menu path starts action mode only when actionModeCallback.actionModeActive is false. Confirming an empty or whitespace-only name shows a toast and leaves the dialog open.